Deleting an existing single transaction goes wrong if the user first picks a spread period on the edit form and then deletes without saving. That unsaved choice decides what gets deleted. Delete should act only on what is actually stored for the transaction.

Right now `onDeleteClicked` in the presenter checks `recurrencePeriod?.id` and calls `deleteAll` with it. Otherwise it deletes the single transaction by uid. `recurrencePeriod` is form state, so it changes as soon as the user confirms a spread period in the recurring expense dialog. For a plain transaction that has just had a period picked, the branch no longer matches what is stored. Which delete runs then depends on whether that in-memory period carries an id. I want the branch to come from the persisted `transaction.recurrenceId`, which reflects whether a series really exists. `transaction` is non-null in edit mode, since the delete button is hidden in create mode, so the `!!` holds there. The KDoc wording needs updating to match.

For the test, I extend the delete step in `CreateTransactionTest`. After opening the saved transaction, it clicks `spread_period_input`, finds the "RecurringExpenseDialog" fragment and presses `button_create`, then triggers the delete menu item. It asserts the trip ends up with zero transactions, which pins down that the unsaved spread choice no longer affects the delete.